On the feedback fill screen, when enough rows are added that a list row view gets reused, the new row can show text typed into an earlier row instead of its own empty fields. That stale text can also end up saved for the new row. Each row should always show exactly its own stored values, in both the fill mode and the read-only mode.

Right now the row-binding code in FeedBackAdapter sets the four fields (et_fill_1, et_fill_2, et_fill_3, et_score) from datas.get(position) only in the read-only branch. In the isFIll branch it only swaps the text watchers. A recycled view therefore keeps the previous row's text in fill mode. The tags already point at the new position, so whatever text sits in the view belongs to the wrong row. I'll move the reads of project, number, content and score out of the else branch so they run before the branch in both modes. The else branch keeps only the setEnabled(false) calls.

Setting the text happens while the old watchers are still attached. I checked that the tags are updated to this row earlier in the method. So the setText calls fire the old watchers, which just write the row's own values back to the same row, and that is harmless. This way I avoid reordering the watcher removal.

The test should fill five rows so reuse is certain. It should check that the fifth row starts empty before typing into it, and then that the values read back match afterwards.